If the player leaves the game and comes back just after answering, the resume restarts a countdown that had already finished. That can leave the next song unanswerable or badly scored. Resume should restart only countdowns that were really paused mid-run, or that were built but never started.

Right now isPaused() in CountDownTimerPausable just returns mTimer == null. A timer that was paused has no mTimer, but so does one that was cancelled and one that was built and never started. Judging by the symptom, a finished one probably has none too. The resume path in the game activity probably asks isPaused() and calls start() again. So a finished answer clock is brought back to life in the gap before the next song, and it probably fires its finish later at the wrong time. The fix is to stop inferring the state from mTimer and track it explicitly.

A flag, mPaused, starts true so that a count built but not yet started still waits for start(), as a paused one does. start() clears it and pause() sets it only when it actually stops a running timer. cancel() clears it after its inner pause(), so a cancelled timer is no longer reported as paused. Finishing does not touch the flag, so isPaused() stays false once a count has run out.

I will write two tests. The first pauses and resumes after an answer and checks that the next song can still be answered and scores above zero. The second checks that a song which loads while the player is away does not start the game until resume.